The meal planner's theme flow uses the wrong backend call. Asking for recipes for a theme sends the theme id as a diet filter on the generic recipe builder, and the app has no way to fetch the list of available themes. The week overview also cannot move a recipe from one day to another and keep the result. We want theme recipes to come from the theme presets, non-subscribers to get the preview presets with paid themes locked, and dragged recipes to be stored and reloaded in the week. This matters because users rely on themed plans and on rearranging their week.

Right now `fetchThemeRecipes` calls `webserviceMealPlanner.buildNewRecipe(count, diet = themeId)` and maps `recipes` from its response. That treats a theme as a diet, which is probably why themed plans come back wrong. The webservice is getting `buildThemeRecipes(count, themeId)`, which hits the presets build endpoint, or its preview for non-subscribers, and returns a plain list of `RecipeResponse` or null. I switch to that call and drop the `.recipes` hop. The existing `saveMissingRecipes` step stays so detail screens still find the recipes. For the theme list I add `loadAllThemes`, which only forwards to `getThemes()` on the dispatcher. The webservice already picks the full or preview path and returns an empty list on failure.

For drag and drop I split the work into pure in-memory steps and one step that stores. `addRecipe` copies only the target day and inserts at `recipeIndex` coerced into `0..size`, so an index past the end appends and never throws. A null day list gives null. `removeRecipe` leaves a day untouched if `entryIndex` is out of its range, so a stale index can't crash anything. `dropRecipe` saves the missing recipes, upserts the days, calls `loadWeek()` and returns `days.value`, so the caller gets the week as stored. It does not post to the backend. The caller does that through postMealPlannerEntries, and the new doc comment says so, because putting the post inside the repository would hide that call from the caller. The interface gets matching declarations, and the adapter item type is being renamed, so `DayGrouper` and the view models need updating.

Tests should cover two things. First, moving a recipe from one day to another ends with it stored under the new day and on the server plan. Second, out-of-range indices leave the days unchanged. Theme recipes should be checked against the preset endpoint for both subscribers and non-subscribers.